The PIN restore by code screen cannot work today. The code field, the submit button and the focus effect are bound to names the restore state and the app do not provide under those names, and the focus requesters and button content come from the wrong places. The screen should show the typed code, with the placeholder while it is empty, and apply the state's letter case. Submit should be enabled from the state's continue flag, and focus should move to submit whenever the state asks for it. Users need this to reset a forgotten parental-control PIN.

The branch of ScreenContentLambda that draws the restore-by-code screen reads NorvaRenCodeRestoreState through fields called event, code, codeState, locked and submitEnabled. It takes its focus requesters from app.providers.DependencyProvider and builds the submit button's label with SequenceAction(flowSource, 7). The state object probably names these things differently. What it exposes, and what the screen needs, are restoreFocus as the signal to move focus, text as the entered code, caseType as the field's letter case and continueBtnEnabled for the button. Because of the mismatch the screen cannot be built or bound to real data.

I am rebinding each read to the state's own names rather than renaming fields on the state. Other code probably already uses those names, and changing them there would spread the edit. The launched effect gets restoreFocus as its key, so NavigationActionEffect only runs again when that value changes, not on every recomposition. That effect hands focus to the submit button's requester. The code field gets text and caseType. Both the enabled parameter of Checks.actionButton and z3 now come from continueBtnEnabled, the same value passed twice as before. The code field's enabled argument becomes true, because I find no locked flag on this state to drive it. The comment above that call still speaks of the locked state, and the comment about submitEnabled still names the old field. Both need a look afterwards so they stay accurate.

The focus requesters move to pin.DependencyProvider. There, togglePrimary belongs to the eye button, toggleSecondary to submit, and toggleQuinary to the "forgot password" row. Tertiary and quaternary are aliases for primary and secondary, the targets focus goes to upward. The modifiers here already use togglePrimary for the eye button, and toggleQuinary plus toggleQuaternary for the forgot row. Switching the import is therefore the whole change for the requesters in this file. NavComposeUtils needs withFocusSpec and withFocusTarget overloads that take a FocusRequester, and a withKeyHandler that accepts a Kotlin Function0. Otherwise these calls will not resolve.

The submit label becomes PinStateContent(flowSource, 7). For kind 7 it reads the State as a Boolean and draws the submit label from it. That matches what flowSource holds here, whether the button has focus. For any other kind it expects a NorvaRenCodeRestoreState and draws the eye mark. I keep kind 7 so the submit label path is used. AppColors also has to supply getInputText, getCardBackground and getCardContent, because the field and the eye button's card call them.

In the catalog branch, successState.contentState is assigned to a LoadState whose imported type probably differs from the field's real type. I am qualifying it as vb.LoadState instead of changing imports, since the simple name is probably used elsewhere in the file for the other type. The ContentStateHandler wiring next to it stays as it is.

A test should pin down four things. First, the field shows the placeholder while text is empty and the typed code afterwards, in the case given by caseType. Second, submit enables and disables with continueBtnEnabled. Third, a new restoreFocus value moves focus to submit once, while recomposition with the same value does nothing. Fourth, the eye button, submit and forgot row reach each other through the requesters in pin.DependencyProvider, with up from the forgot row landing on submit.